The UI helper class that call sites use for dp-to-pixel conversion, screen metrics, toasts and error display is still named `ActivityUtils2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Callers across the app should reach these helpers under the clearer name `AppUtils`, and the rename should cover every caller at once so nothing refers to the old name. `OneKeyWifiLayout` is one of those callers: its compact-layout sizing should behave exactly as it does today, with only the class it calls renamed.

In `OneKeyWifiLayout`, one branch of the layout setup adjusts text sizes and then sets margins and view dimensions through `ActivityUtils2.dp2px(context, value)`. It sets `connectLayout`'s top margin to 5dp. `quickConnectLayout` and `connectStatusLayout` are each set to 100dp by 100dp. `cover2View` gets a 3dp top margin, and `connectStatusImage` is sized 31dp by 25dp. Nothing about the values or the logic is wrong. The problem is only the helper's name, which is unclear and reads like a leftover second copy of something else.

I am renaming the class to `AppUtils` rather than adding a forwarding alias or splitting the helpers into several focused classes. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A split would touch method signatures in every caller and make the change much larger. A plain rename keeps every method name and argument list unchanged: `dp2px`, `getScreenWidth`, `getScreenHeight`, `showToast`, `showError`, `showErrorToast` and `isTipHidden`. So each call site only needs the class name swapped. In this file that means the import of `unnamed.ActivityUtils2` becomes `unnamed.AppUtils`, and the eight `dp2px` calls are updated. The arguments and the surrounding `setTextSize` calls stay as they are.

The rename has to land everywhere together or the build breaks. That includes `OrgInviteActivity`, `OrgHomePageAdapter`, `ControllerFloatView`, `MultiProgressBar`, `OrgCardViewHolder`, `AddRobotCompleteActivity` and `WebViewDialogActivity`, plus the other files that also reference the class. Some callers use `dp2px` without an explicit import, probably because they sit in the same package or use a wildcard import, so I should check their imports still resolve. `WebViewDialogActivity` calls `dp2px` in a static field initializer, so class-load order is worth a quick look even though the behavior should be identical. I also need to search for string-based or reflective references to the old name, such as proguard rules, since the compiler will not catch those.

No behavior changes, so the compiler is the main check. A useful test would pin down that `AppUtils.dp2px` returns the same pixel values as before for a fixed density. Visually, the compact `OneKeyWifiLayout` should still show the 100dp connect circles and the 31dp by 25dp status image.